The quit-confirmation dialog code in QuitDialogHelper casts string results to CharSequence before appending them to the SpannableStringBuilder message. These casts add clutter and suggest a type problem that does not exist. The message should read more cleanly while the dialog's text, order and highlight on the cancel tip stay the same.

When the play-time tip is shown, the builder starts from the short- or long-play-time string. It appends a newline, the history tip and another newline. It records the length as the highlight start, appends the cancel tip, and sets a ForegroundColorSpan from that offset to the end with flag 17. The history tip and cancel tip both come from ExtFunctionsKt.getString and each carries an explicit (CharSequence) cast. A String is already a CharSequence, and SpannableStringBuilder.append takes a CharSequence, so the casts change nothing. I drop them, and the same overload still gets picked.

The span's start and end still come from message.length() around the cancel-tip append, so the coloured range is unchanged. Empty strings would only give a zero-length span, as they do now. The same kind of cleanup is going on elsewhere, for example removing EventDispatcher casts on EventHub.bus, and this file needs nothing beyond the two casts. A test should check that the message text is identical and that the colour span covers exactly the cancel-tip text.